Native ads in the interstitial-style native container are never destroyed once they have been shown, and an ad that is loaded but not yet shown is dropped without being destroyed while the container is visible. Each show therefore leaks an ad. Every native ad should be destroyed once it is no longer needed, and the ad on screen must stay intact until a newer one replaces it.

Today `Show()` populates the view with `nativeAd` and then sets `nativeAd` to null, so nothing keeps the displayed ad and nothing ever destroys it. In the load callback, a held `nativeAd` is destroyed only when `root` is not visible; otherwise the reference is overwritten. That guard seems meant to protect the ad on screen. But `Show()` always clears `nativeAd`, so the held ad is never the one being displayed. The guard is wrong, and it also lets an unshown ad leak whenever the container happens to be visible.

I'll destroy the held ad in the load callback without any condition. In `Show()` I'll keep the displayed ad in a new field, `shownAd`. After the new ad is populated, I'll destroy the previous `shownAd` and store the new ad in its place. Doing this after populating means the view never points at a destroyed ad. I'm not destroying on close, because the closed view can still hold the ad until it is repopulated. The test should show one ad, load a second, show again, and then assert that the first ad's `destroyed` flag is set.